The golden cross event behaves oddly once more than one dimension ticks. Its timing is shared across every loaded level, so a check in one dimension moves the window for all the others. After leaving one world and loading another, stale timing can hold the event back until the game time catches up. Each dimension should run its own 1900-tick check independently, and each newly loaded world should start fresh. Separately, the mobs summoned around the cross should visibly face the cross, even though they have no AI.

Right now GoldenCrossEvent keeps one static long, lastCheck, that starts at 0 and is shared by every ServerLevel that ticks. Any level whose gameTime minus lastCheck reaches CHECK_INTERVAL takes the check and overwrites lastCheck. The other levels then measure their gap against that level's time. A level with a lower gameTime, or a freshly loaded world whose time is behind the old value, gets a negative gap and returns until it catches up. The cause is a single piece of state where per-level state is needed.

I'll key the last check by ServerLevel in a WeakHashMap and read it with getOrDefault(level, 0L). That way each level starts at 0 and first fires when its own gameTime reaches 1900. Weak keys let unloaded levels drop out, and a new world's levels are new keys, so they begin clean without an explicit reset hook. The store still happens before the player-empty check and the roll, so an empty level or a failed 10% roll still uses up its interval. ObserverSpawner has the same shared-counter problem, and I'm moving it to a per-level map the same way.

For the spawned mobs, the code sets the look control toward center, but NoAI mobs never tick their look control, so they stay at spawn rotation. I'll compute the yaw facing the centre from the placement angle with atan2 of the negated offsets, minus 90. I'll apply it to the rotation, head and body yaw before the entity is added. A test should check that two levels with different game times each fire on their own schedule. It should also check that a summoned mob's yaw points at the cross centre.